Date and number formatting helpers are spread across several packages (util, app.util and others), and their one ambiguous format call is used everywhere. The wanted outcome is that screens and models use one shared set of helpers. Each call site should state explicitly which date format it shows, such as 24-hour date-time, so that output stays consistent and clear.

The document adapter today imports DateFormatter and NumberFormatter from util and fills the created-date field with DateFormatter.format(item.getCreatedDate()), showing " - " when the date is null. That generic format call hides which pattern is used. The same helpers exist under util, app.util and app.util.Formats in other classes, so the code base has several overlapping copies. I am moving every caller to the single g9 package and replacing format with a named variant. For this adapter's document date, formatDateTime24h keeps a date-plus-time display. Other callers need a different choice. The summary adapter wants formatMonthAbbrev, and a batch expiry field wants an ISO date. So a blanket rename of format is not right, and each site needs its own choice.

The null guard stays as it is, so null dates still show " - ". Other adapters, dialogs and models that import from the old packages also have to switch over. Any place still calling the old format should probably be checked. A test should pin down that a known Date renders in the 24-hour pattern in this row, and that a null date still gives " - ".